The Activity-facing `denoise` overload in `MusicDenoiseUtils` takes a boolean parameter named `b`. Callers and readers cannot tell what it controls without tracing it into the inner overload. It should have a descriptive name matching what it does, so the public API reads clearly and stays consistent with the sibling denoise utility.

The `denoise(Activity, ...)` overload shows a `ProgressPopup`. It passes its boolean straight through to the `OnFFmpegRunListener`-based `denoise` overload, so the parameter only means something once it reaches that inner call. In the sibling `MusicDenoise2Utils`, the inner overload already calls the same flag `isStable`. That points to the right name. I'm renaming `b` to `isStable` in the declaration and in the forwarded call. I'm making the same rename in the Activity overload of `MusicDenoise2Utils` so the two classes match. While I'm there, I'm also renaming its misleading `cachePcmPath` local to `cacheName`, since it holds a bare UUID that names a WAV file.

This is a pure rename. Java call sites pass arguments by position, so callers don't change and behaviour stays the same. It's worth checking whether the javadoc mentions the old name. No new test is needed beyond confirming the project still compiles.